The test helper class ComposeScreen has two methods, texts(Activity) and click(Activity, String), that only forward to AppHost.composeTexts and AppHost.tapText. This gives tests two names for the same thing, and it makes ComposeScreen look like it owns screen-wide text reading and tapping. Tests should call AppHost directly for whole-Activity text lookup and taps. ComposeScreen should keep only its own node-level work. The health steps tests and the video error test should behave exactly as before, just without the extra indirection.

Today ComposeScreen.texts(Activity) returns li.yapp.start.AppHost.composeTexts(activity), and ComposeScreen.click(Activity, String) returns AppHost.tapText(activity, text). Their own doc comments say only "AppHost.composeTexts." and "AppHost.tapText.", so they are pure aliases. ComposeScreen also does real work: texts(SemanticsNode) collects the texts a node itself draws, and another method gathers every semantics node of the Activity's Compose roots. That mix is the problem. A reader of a test that calls ComposeScreen.texts(screen) cannot tell whether it means the node overload or the Activity one without checking the argument type, and the Activity form adds a hop that does nothing.

I could keep the aliases and deprecate them, but there is no external caller to protect. These are test helpers, so deleting them and fixing the callers is cleaner. I also considered going the other way, moving composeTexts and tapText into ComposeScreen. That would mean touching AppHost and probably other tests that already use it directly, and AppHost is where starting and settling live. Having text lookup and tapping sit next to settleUntil reads naturally in the tests. So ComposeScreen keeps only the SemanticsNode-based helpers.

In HealthStepsTest, every ComposeScreen.texts(x) with an Activity argument becomes AppHost.composeTexts(x), and every ComposeScreen.click becomes AppHost.tapText. This covers the settleUntil predicates, the assertions, and the taps on "4,000", "Get stamp" and "再読み込み". One detail to keep: in a few predicates the lambda ignores its parameter and reads from the captured screen, for example while waiting for "Get stamp" and "99,999", or for yesterday's date. I keep exactly what each lambda reads and don't "fix" it while renaming, so behaviour stays identical.

The bars(screen) helper in this file works on SemanticsNode lists and probably still uses ComposeScreen's node-level methods. I'm leaving it alone, so the ComposeScreen import there may need to stay. I'll check that after the edit rather than assume.

VideoJobsTest uses ComposeScreen only for the Activity-level texts call in the missing-video error test. After switching it to AppHost.composeTexts, its ComposeScreen import becomes unused and should go. I'll search the rest of the test sources for any other ComposeScreen.texts with an Activity argument, or any ComposeScreen.click, because removing the methods will break those at compile time. That is useful here: the compiler will list every caller I missed.

No new test is needed, since this is a pure refactor. The existing tests are the check. healthScreenShowsStepsGoalHistoryAndIncentive must still see "4,000", the goal text and the incentive, must not show "Get stamp" before the tap, and must put "STAMP-8000" on the clipboard. tappedBarShowsItsStepsAndDateInThePopup must still open and close the popup for yesterday's date, with "0" just before it. missingLayoutShowsTheErrorWithReload must still issue exactly one more request for the none layout. The video test must still show the server error title and the back-to-previous text. If all of these pass unchanged, the aliases were truly redundant.